The dictionary response handler checks the payload type against the bare number 138. Anyone reading it has to know that this value means a series. Across the codebase, data-type checks should use the named type constants so the intent is readable and stays tied to the type definitions.

In RSSLDictHandler, a dictionary response with attrib info is processed only when respMsg.getDataType() equals 138. The payload is then cast to OMMSeries. The same pattern of raw literals shows up in the tracers, login, subscription and provider connection classes, with 128, 133, 136, 137, 13, 0 and 15. OMMTypes already exists and is used elsewhere for OMMTypes.toString.

I'll compare against OMMTypes.SERIES and add the missing import of com.selnono.rfa.omm.OMMTypes. Declaring a local constant would only duplicate the type table, so I'm not doing that. The swap preserves behaviour only if OMMTypes.SERIES really is 138, and that still needs a quick check against the OMMTypes definitions. The early returns for a null attrib info or a non-series payload stay as they are. A test should feed a series-typed response and confirm it is parsed, and feed a non-series type and confirm the handler returns without casting.